The track store test file spells out fully qualified names inline, such as java.util.Arrays.asList in many assertions and android.content.ContentValues where a playlist row is built. That is noisy and out of step with the rest of the test code, which imports what it uses. The test suite is getting a tidy-up pass that also tightens a weak playback assertion in the tab screens test. I'd like the track store tests to read cleanly, with plain class names and normal imports, and with no change to what they check.

Right now the track store test refers to java.util.Arrays.asList by its full name in every list comparison: the local tracks check, the two search checks, the playlist names check and the tracks-by-playlist check. The playlist test also builds its row with android.content.ContentValues written out in full, on both the type and the constructor. It works, but it is awkward to read, and the file already has an import block with java.util.ArrayList and the JUnit static imports. There is no functional problem here, only readability and consistency.

The fix is to import java.util.Arrays and android.content.ContentValues and use the short names. Ordering the new imports follows what the file already does. ContentValues goes in its own android group ahead of the org.junit imports, and Arrays sits next to ArrayList in the java.util group. I could have switched to a static import of asList, but Arrays.asList keeps each call clear about where it comes from. It also matches how ContentValues is handled, so I'll use the class import.

There are no real edge cases. The one thing to confirm is that neither short name clashes with something else in the file or its package. Inside the test class, Arrays and ContentValues should only ever mean these two classes, but that still needs a quick look. Every assertion keeps the same arguments in the same order, so test behaviour doesn't change. That includes the local tracks check, whose expected and actual values are still swapped. It is tempting to fix, but it belongs outside a pure cleanup.

In the same pass, the tab screens test loses a loose check. That check passed if PlayerService.isPlaying() was true or if the current track's path ended in Apple.mp3. It is replaced by an exact check that the shadow media player's data source is "/sdcard/Music/Apple.mp3", which makes its assertTrue import unused. For this file, the measure of success is that the track and playlist tests still compile and pass with the same assertions as before.